The edit-profile presenter's nested state type now has a more specific name, and the rest of the login/sign-up code refers to it by that name. The fragment's render adapter still uses the old type, so the screen no longer builds. It must render the renamed state.

RenderFunction implements Function1 over the presenter's old nested State. Its invoke takes that state, checks it is non-null, casts the stored object to EditProfileFragment and hands the state to the fragment's render step. The presenter now declares its data class as EditProfileState. LoginSignUpViewState and the image-crop coroutine already use that name. So this adapter's generic parameter and its invoke signature point at a type that no longer exists. The fix is only a type rename in this file: the interface argument, the parameter and the local variable. The null check, the cast and the call into the fragment keep their current behaviour.

The descriptor string passed to the super constructor still spells out EditProfilePresenter$State. I leave it as it is for now. It probably serves only as naming metadata, but whether anything reads it reflectively still needs a look. The fragment's render method must accept the new type as well. A test should pin down that a presenter state emitted through this adapter reaches the fragment's render unchanged.